The method named `isPermiss` has a misleading name. It does not check any permission. It checks whether GPS is enabled, and if not, it shows a dialog offering the location settings. The wanted outcome is a name that says what it actually does, so readers and callers do not misread it.

Right now `isPermiss` returns true with no UI when the API level is below 23 or `LocationHelper.isGpsEnabled` reports GPS on. Otherwise it shows the open-GPS dialog and returns false. The call in `onCreate` then requests the location permission only on true. The name suggests a permission check, and the comment above that call has to explain away the confusion. I am renaming it to `checkGpsOrPrompt`, which says both halves: the check, and the side effect of prompting. I am keeping the method body as it is, so behaviour does not change.

SearAddressActivity has its own copy with the same name and the same role. I am renaming that one too so the two stay consistent, along with its caller in the item-click listener. Other activities probably carry the same helper, so I need to search the project for remaining `isPermiss` references, including the comments that mention it. A rename like this needs no new test. Compiling is the check that every caller was updated.